When the background check finds a new draw, the user gets no notification, and the jackpot text says "with a jackpot" without the amount. A tappable notification should show the game's name and the result text, including the jackpot amount, and dismiss itself when opened.

In ComprobarUltimosTask the code builds msg and, when there is a jackpot, parses bote inside a try/catch that only prints a NumberFormatException. It then appends the con_un_bote string but never the amount. Nothing at the end of this block hands msg to the system, so the work is thrown away. I will append bote to the jackpot phrase. Then I will build a Notification with the draw's menu icon from s.getIconoMenu(), s.getNombreSorteo() as the title, msg as the text, the contentIntent prepared earlier and auto-cancel. I will post it through the NotificationManager under NOTIFICATION_ID.

Because the ID is fixed, a later draw probably replaces an earlier notification instead of stacking. If parsing fails, bote is still appended, and what it holds then still needs a look. Whether a notification channel must be set up for the target API also needs a look. A Robolectric test should check that a notification is posted with the game name as title, text containing the jackpot, and the auto-cancel flag.